The application class still refers to its image loader, QR-code library setup, crash handler and dependency-injection component through short, unclear names and old package paths. These no longer match the rest of the project, where the injection code now uses Dagger's public types and the app component lives in a new package, so this class does not line up with its neighbours. I want it to use Picasso's and the ZXing library's real public API and the project's current DI and crash-handling classes. Behaviour must not change: lazy image loading with a disk cache, a failure log, and the same startup order.

Today `SuperBrokerApplication` keeps its image loader in a field of type `u` and exposes it from `getPicasso()` with that same type. `initPicasso()` builds it as `new u.a_2(appContext)`, passes `new com.c.a.a_2(StorageUtils.getImagesDir(appContext))` to `.a(...)`, then attaches an anonymous `u.c_2` whose method `a(u, Uri, Exception)` logs "Failed to load image:" plus the uri, and finishes with `.a()`. `onCreate` calls `com.uuzuche.lib_zxing.activity.b_2.a(this)` and installs `CrashHandler(this, eventBus)` as the default uncaught-exception handler. The DI imports point at `di.component` and `di.module`.

Those names are the problem. They are unclear, and they no longer fit the project. `LiveComponent` and `DaggerCommViewComponent` now use `dagger.internal.DoubleCheck`, `MembersInjectors.noOp()` and `javax.inject.Provider`. `DaggerAppComponent` now sits in `com.zlw.superbroker.fe.di.app`, next to `AppModule` and `AppComponent`. Left as it is, this class imports packages that have moved.

I will map each call to its named counterpart and keep the structure the same. The `u` type becomes `Picasso`, the builder becomes `Picasso.Builder`, the downloader becomes `OkHttp3Downloader` built from the same images directory, the listener becomes `Picasso.Listener.onImageLoadFailed` with the same log line, and `.a()` becomes `.build()`. The QR setup becomes `ZXingLibrary.initDisplayOpinion(this)`. The crash handler becomes `CrashCatcher`, still taking the context and the bus. I could instead keep thin wrappers with the old names, but that hides nothing useful and keeps two vocabularies alive. `onCreate` keeps its order: the `RxBus` is created before the crash handler and the phone-state service, because both take it. `getPicasso()` still builds the loader lazily when it is null.

Several things still need a look. The build must include the OkHttp3 downloader artifact, and I need to confirm that its constructor accepts a `File` cache directory. `CrashCatcher` must exist with a constructor taking `(Context, RxBus)`, probably replacing `CrashHandler` elsewhere in this same effort. Every caller of `getPicasso()` now receives `Picasso`, so call sites that used the old type need updating. The `DaggerAppComponent` builder wants an `AppModule`, so the existing component wiring has to match that builder.

A test should check that `getPicasso()` returns a non-null instance and returns the same instance on repeated calls, including a call made before `onCreate` has run. It should check that a failed load goes through the listener and not an exception. It should check that after `onCreate` the default uncaught-exception handler is the new crash handler, built with the same bus as the application's. A smoke test should also confirm that the app component builds and injects the application.